When `setAppId` is called twice on an `AppUseModel` with no `getAppId` call in between, the second value is stored raw instead of encoded. A later `getAppId` then decodes a raw string and returns the wrong id. The last value set should always read back unchanged.

Right now `setAppId` encodes only when `decodedAppId` is false, and then it sets that flag to true. Only `getAppId` clears the flag again. So the first set encodes and the second set skips encoding. The value stored raw then goes through `DescPassUtils.decode` in the getter, and what comes back is probably garbage or at least not "a2". The flag is meant to track whether the field holds encoded data, but it ties the setter's behavior to call order, and that is the bug.

Every incoming value is plaintext, so I'll make the setter always encode. I'm not adding another condition to the flag, because gating is what caused the problem. I'll leave the getter's decode-and-store path alone. A test in the analytics suite should set "a1", then "a2", then assert that `getAppId` returns "a2". That pins down the set-twice case specifically.